Some of our Java screens and helpers still look up resources through the `AppResources` holder (`AppResources.bool`, `.style`, `.layout`, `.color`, `.array`, `.drawable`, `.xml`, `.anim`, `.ViewIds`). Other code in the same files already uses `R` directly. So there are two parallel ways to name the same resource, and ids go under a different name (`ViewIds` instead of `id`). That makes the code harder to read and search, and easy to get wrong when adding resources. Please make these classes use the generated `R` resources directly. Settings, dialogs, flags and click handling must behave exactly as they do now.

Right now the preferences fragment reads every build flag through `AppResources.bool`. That covers `isMangoApp`, `isTeamHealthApp`, `isTeamHealthDnYApp`, `showAppIntroScreen`, `forceOpenInAppBrowser`, `isAsiaWatson`, `isAloricaApp`, `isWatson`, `isPortalApp`, `isNormanHealthApp`, `isNativeOKTASetup`, `isDefaultInAppToastOFF`, `videoAutoPlayDefaultON`, `openInAppBrowser` and `showPINTouchIDPref`. It also takes its XML, dialog style, radio list layout, colours, drawable and language array from `AppResources`, and it finds the sign-out yes/no buttons through `AppResources.ViewIds`. Yet the same file already calls `R.string` for every string. Readers have to keep both holders in mind, and a search for one resource name can miss half the places it is used.

The need is consistency. `R` is the source of truth that the build generates, and I read `AppResources` as an indirection over it. The cleanest fix is to point each reference straight at the matching `R` member and drop the `AppResources` import. I could instead move the `R.string` calls over to `AppResources` for uniformity. That would deepen the indirection, though, and it would still leave ids spelled `ViewIds` instead of `id`. So I go toward `R`. Other classes need the same treatment: `BaseActivity`, `ColleagueWallFragment`, `CountryCodeClickListener` and probably more. Once nothing imports the holder, it can probably be removed, but I'll check for remaining users first.

The main thing I have to confirm is that each `AppResources` member resolves to the same value as its `R` counterpart. The mapping for ids is `AppResources.ViewIds.X` to `R.id.X`. Everything else keeps its category name. If any `AppResources` constant turned out to be a copied literal rather than an alias, switching could change behaviour, so I'll verify that before relying on it.

Several call sites are sensitive to the exact integer. `setTitleColor` and `setSummaryColor` take a colour resource id, not a colour value. The `onClick` handler compares `v.getId()` against the yes/no button ids. That comparison only matches if the id used to find and wire those buttons in the clear-files dialog is the same one, and both sides change together here. In `BaseActivity`, `notificationManager.cancel` uses the `feed_details_layout` id as a notification id. Whatever code posts that notification must use the same number, so I'll look at where it is posted. The existing if/else chains on view ids stay as they are, which also avoids problems if `R` fields are not compile-time constants in a library module.

Logic stays untouched apart from the resource references. The autoplay default of 1 or 2 depends on `videoAutoPlayDefaultON` the same way as before. The conditions for removing feedback, tour, change-password and the external-browser checkbox keep the same boolean structure. The in-app toast and play-sound "manually changed" markers are still written only when `isDefaultInAppToastOFF` is true. The language dialog still looks up the position by index in the same `language` array.

For verification, the module must compile with no `AppResources` import left in the converted files. I also want checks that pin behaviour down. The preference screen should inflate from `R.xml.preferences`. A build flavour with each flag toggled should show or hide the same preferences as before. Tapping yes or no in the clear-files dialog should still reach the right branch. Autoplay, dark mode, language and the country-code dialogs should open with the correct style and preselected row. An instrumentation test on one flavour that asserts which preferences are present would catch any mismatched id or flag.